The store-picker tests for opening a member card cover the nearest-first listing and the search by value. They do not cover asking for only the member's own store by member code, with the whole-store list turned off. That lookup can break without any test failing. It needs a check that it returns exactly the member's store.

The test in MemberOpenCardStoreControllerTest stubs stores, then checks two things. It checks that the listing comes back nearest first with distances in kilometres, and that a searchValue of "万达" narrows the results to the store at distance "12". It then checks that choosingStore with storeId 7001 is stored through WxAppletApiService. The searchStoresByMemberCode endpoint, called with isWholeStore set to 0, is not exercised anywhere in the test. That call should return just the member's own store rather than the whole list.

I'll extend the existing test instead of writing a new one, because the stubs and the member are already set up there. I'll stub StoreServiceRpc with a single store keyed by the brand id, named "开卡店". Then I'll post memberCode and isWholeStore 0 and assert that appletSysStoreBos has exactly one entry. Whether the controller actually goes through StoreServiceRpc for this lookup probably needs a quick look. The choosingStore check stays last and unchanged. The doc comment should also mention the member's-own-store case.